The offline storage sheet has two problems. On API 21 devices, opening it crashes, even though the error message says downloads are only unsupported below Lollipop (API level 21). Its size labels are also misleading. 1,600,000 bytes shows as "2.0 MB", and anything under half a kilobyte shows as "0.0 KB". API 21 users should be able to open the sheet. Sizes should show the largest unit that reaches at least one, rounded to one decimal, so 1,600,000 bytes reads "1.5 MB" and 500 bytes reads "0.5 KB".

In `onViewCreated` the guard throws when `Build.VERSION.SDK_INT <= 21`. Its own message says downloads are unsupported below API level 21, so API 21 is excluded by mistake. The fix is to make the bound strict (`< 21`) and reword the comment to match. The guard still throws rather than showing an empty list, and the comment should keep describing that accurately.

`formatSize` has a compounding rounding problem. `bytesInKB` is rounded to a whole number, `bytesInMB` is rounded from that rounded KB value, and `bytesInGB` from the rounded MB value. The first unit above zero wins. 1,600,000 bytes becomes 1563 KB, then 2 MB, and the sheet shows "2.0 MB". The `+ " KB"` concatenation only prints ".0" because the values are doubles. I could keep chaining and just add a decimal, but the intermediate rounding would still leak into larger units. Instead I'll compute each unit directly from `bytes`, round it to one decimal with the ×10 then ÷10.0 trick, and pick the largest unit whose value is `>= 1` instead of `> 0`. A fractional MB like 0.3 can no longer beat the KB reading.

Edge cases: zero bytes still gives "0.0 KB". A value just under a megabyte that rounds to 1.0 MB shows "1.0 MB", which is fine. GB only wins from 1.0 up. The doc comment needs its examples updated. The sheet test should pin the new one-decimal outputs: the used-space label now reads "1.1 MB" instead of "1.0 MB", and the 7-day unused size label reads "878.9 KB".